Importing a spreadsheet with gaps breaks the flora import instead of reporting them. An empty row in the middle of the sheet, a blank year, EPSG or coordinate cell, or an EPSG number that cannot be used makes the validation fail with an exception. Rows that give the date as a from/to year pair are never checked for a missing date. The uploaded file also stays open after it has been read. Wanted: empty rows are ignored, rows without a usable position or date appear in the failure list with their row number, a blank EPSG cell falls back to the default system, and the file is released once it has been read.

ExcelDao opens its workbook with WorkbookFactory.create on the File or file name and keeps the result. It never closes anything, and I expect POI to hold the underlying file for as long as the workbook lives. Both constructors read the whole workbook up front anyway. So I open a FileInputStream in try-with-resources and build the workbook from the stream. The data is in memory before the stream closes. The exception mapping to FloradbException with UNKNOWN stays as it is.

forEachRow walks rows 1 through getLastRowNum inclusive and passes whatever sheet.getRow returns to the action. For a row that was never defined, that is null, and every action I have starts with row.getCell, so one empty line in the middle of a sheet throws a NullPointerException. I could guard inside each action, but there are several of them and none can do anything useful with a missing row. I skip null rows once in forEachRow and change its Javadoc to match.

The next trap is getInteger. It unboxes getDouble's result straight into Math.round. A cell without a number gives null there, so a blank EPSG or year cell crashes. I make getInteger return null in that case and keep the half-up rounding for real numbers. The callers then have to deal with null.

In getPositions, a blank lon or lat reaches positionFacotry.create. I now put null for the row when either coordinate is missing. The EPSG column had a related gap: the old code only fell back to the default epsg when the cell object was absent. An existing but blank cell reached getInteger and failed. Now I read the cell's integer first and use the default whenever it is null. getShapes gets the same EPSG handling, plus null for a missing WKT cell. The factory can also reject a system with IndiciaTransformException, and only IllegalArgumentException was caught. I catch both, so an unusable EPSG marks the row as a failed position instead of aborting the whole pass.

For dates, getDateFailures looked only at the DATE column. Sheets that use FROM_YEAR and TO_YEAR were never checked. With no DATE column, the index lookup is probably negative as well. I route it through toDate(row), which already chooses between the two forms. In toDate, the year branch now works with Integer and returns null unless both years are present, which matches how a missing date cell behaves. A year cell holding text presumably makes getDouble throw IllegalArgumentException, so getDateFailures counts that as a failure too. This only helps if the controller calls getDateFailures for year assignments. So handleDateErrors has to test the DATE assignment category rather than the DATE column. The category check then also has to tolerate unassigned columns, whose getColumn is null. In the controller I also show an error when the upload cannot be read, and I keep the previous file and fileName until the dao is built. Caption extraction needs to cope with numeric captions and a missing first row.

Tests should pin these cases down. A sheet with a null row between data rows imports without error. A later row with a from-year, a blank to-year and no MTB is reported for both place and date, using its own row number. For positions, a blank EPSG cell takes the default, so the position carries 4326, and a row with a blank longitude maps to null. The test workbook builder needs to leave out null rows and write null values as blank cells so these sheets can be built.